When a forum board's thread list holds too few rows to fill the screen, its next page never arrives and the footer never says there are no more threads, because the list cannot be scrolled. Short lists should still load the rest and show the "no more" footer.

In the forum plate pages, the scroll listener asks for page + 1 only when dy > 0 and the list cannot scroll further down. A board with a single thread, such as "Harbour lights", does not fill the RecyclerView, so no real downward scroll ever happens. The footer stays in its load-more state and never learns that the next page is empty. I'll let the condition also pass when the footer is in load-more state, even at dy == 0. onScrolled probably fires on layout, and that would start the follow-up load without a gesture. The error state should still need a real scroll, so a failing request doesn't retry in a loop. Refresh should also scroll back to the top before reloading.

The test opens the board with one thread and waits, re-running layout, until tv_footer_nomore is shown. Other short lists, like the make-friends page, probably need the same care.